The SMS-code phone login helper no longer lines up with the reworked login service and view model. It still calls the old login endpoint with the old response-wrapping style. Phone login needs to reach the service's phone-login call again and report success or ban errors as before, so it works and can be tested against the stub server.

Today the helper is an extension on LoginViewModel. It waits for setup, builds the form body and the DC header map, then wraps `getLoginService().requestLogin(...)` in `executeResp(...)`. On a `ResponseState.Error` whose `RemoteApiException` code is 104, it parses the message into a `BanErrorBean` with `GsonBuilderUtils.gsonToBean` and posts it to `userBanedLiveData`. If parsing throws, the error is only printed. The service side is being renamed, with `thirdPartyLogin` and `getLoginMethods` elsewhere, so the phone call probably becomes `phoneLogin`. I'll call it with the `.executeResp()` extension, the same way the third-party login file does.

I'm also renaming the helper to phoneCodeLoginRequest, to match newRequestThirdLoginRequest and probably to avoid clashing with a member on the view model. Every caller has to be updated. `gsonToBean` can hand back null, so the local becomes `BanErrorBean?`. `userBanedLiveData` is built with `setAllowNullValue(true)`, so posting null is allowed. A test should check that error code 104 with ban JSON posts a bean, and that a successful login still goes through the success path.